Calling DefaultMap.create with an entry that has a key but no value, like "b:", crashes with an ArrayIndexOutOfBoundsException. A typo in one entry stops the whole map from being built. Such entries should be skipped quietly, just as entries without ":" already are.

Right now create only checks that an entry contains ":" before it splits it and reads ksArray[1]. String.split drops trailing empty strings, so "b:" splits to a one-element array and indexing [1] throws. I want to guard on ksArray.length > 1 and skip the entry otherwise. I could use split(":", -1) to keep the empty tail and store an empty string for "b:". But the existing rule already drops malformed entries without ":", and skipping fits that better than inventing an empty value. A value after a second ":" stays dropped as before. A bare ":" also splits to length 0 and is skipped too.

EasyMap.create is documented as having the same parsing, so it needs the same guard. I'll also update both comments. A test should check that DefaultMap.create("a:1", "b:") equals a map holding only a→"1". It should also check that the EasyMap version prints {"a":"1"}.